In the Athletics screen, the Schedule tab shows up only when the selected category enables schedules. Some deployments want the Schedule tab shown regardless of category, controlled by an app-level boolean resource, so users can always reach schedules in those builds.

Right now addSubmoduleItems builds News, Schedule, Roster and Photos in that order, each gated only by the category's own feature check. The Schedule tab depends solely on category.isScheduleEnabled(). I want a build-level override read from R.bool.showSchedule. The simplest approach is to OR that value into the existing Schedule condition rather than rework tab building or modify Category. I'm assuming a showSchedule field already holds the resource value, probably read once when the activity is set up. That still needs a check, and if it's missing, adding it comes first. The doc comment also needs to mention the override.

There's one edge case. When the flag is true, Schedule always produces a tab, so subModuleItems is always replaced. The "keep the previous list when nothing results" path can no longer happen in that configuration. Tab order stays the same. A test should cover four cases: the flag on with schedule disabled in the category still yields a Schedule tab in second position after News; the flag off behaves exactly as before; the flag on with schedule already enabled yields a single Schedule tab; and with the flag on and no other features enabled, the list contains just Schedule.